Header and search-bar background colours are set with raw integer literals such as 0, 0x00000000 and 0xffffffff, and one of them needs a comment to explain that it means transparent. Replace these with named colour values so intent is obvious at a glance and stays consistent.

In CommunityFragment the search header inflated from lay_search gets its background from the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. The header-bar buttons in SquareActivity, EssenceListActivity, EssenceActivity and HomeActivity do the same thing with 0 or 0x00000000 to mean fully transparent. The literals are spelled differently from file to file, and SquareActivity even carries a comment saying that colour 0 is transparent. Using the framework's Color.WHITE and Color.TRANSPARENT says what is meant without any comment, so I can drop that note in SquareActivity.

I prefer the framework constants to new entries in a colour resource file. These are fixed, universal values, not theme colours, and getResources().getColor is kept for the project-specific GRAY_MAIN_KM0. The constants have the same integer values as the literals, so rendering does not change. Each file needs the android.graphics.Color import. No test is needed beyond a quick visual check that the headers look the same as before.